Several SDK tests each repeat the same steps to log a player in through the login dialog: open the dialog, type a username and password, tap login. Some of these copies do not wait for the dialog to be showing before they use it. This duplication is brittle. The tests should share one helper that can log in any account and waits properly for the dialog.

LoggedInHarness already has a login() that adds "player1", starts the SDK and drives the login dialog. But it is hard-wired to that one account, and it bundles account creation, start-up and the wait for loginSuccess. So ChangePasswordDialogTest, HeartbeatTest, LogoutTest, IdentityTimerTest and OrderQueryTest each write their own version. Some of those copies grab latestDialog() right after XiPuSDK.login without waiting for it at all. I'll split out login(username, password). It only opens the dialog, waits until shown(XiPuLoginDialog.class) is non-null, fills both fields and taps login. The no-arg login() then calls it with "player1"/"secret1".

The new overload leaves out account setup, startSdk and the loginSuccess wait. Callers add their own accounts in their own order, and HeartbeatTest waits on a different condition (lastIndexOf == 2). The tests other than OrderQueryTest switch to extending LoggedInHarness and drop their private helpers and now-unused imports. ChangePasswordDialogTest re-opens the dialog itself because it asserts on the saved password before tapping. Since PayTest covers the logged-in order cases, OrderQueryTest can shrink to the unknown-order case, which needs no login.